The notification helper still depends on an older stats class and on old recent-file calls. The image-saved toast counts its click through StatManager2, and the saved and removed files reach the recent list as File objects. The rest of the app is moving to StatManager, and the recent-file list now keeps read records keyed by path. This helper should do the same so that it builds, and so its counts and recent-list entries end up where the rest of the app expects them.

Right now the save-image toast adds a new File built from savePath and fileName to RecentFileManager before it shows. When the user taps the link and window 105 is not open, the click counts 464 through StatManager2 and then records the action "AHNG706" through StatManager. The removal toast drops a File built from saveDir and saveFileNamem before showing a 3-second NotificationToast with no listener. Other call sites are swapping StatManager2 for StatManager, so the StatManager2 import and this one call should go. The recent-file calls should move to the path-based read-record methods, addReadRecord and removeReadRecords. I pass the joined path string as it is. Removal takes a collection, so a single-element list is enough. I keep the path joining exactly as it is, with File.separator, so the stored keys match what other callers use.

I need to confirm that StatManager has a statCount(int) overload, because the part of it I have looked at mostly takes String keys and count(String). If the overload is missing, the call won't compile, or it could land on a different key than 464. I also want to check that addReadRecord accepts a plain path and does not require the file to exist yet. A test should check that a saved image appears in the recent list under its full path, that removal clears that same path, and that one toast click increments key 464 once.